When a user has denied camera access on the driving-licence photo screen and Android will no longer show the rationale, tapping confirm in our permission dialog does nothing useful. The dialog just asks for the permission again, and the system silently refuses. Confirming should instead take the user somewhere they can actually grant camera access, so they can continue taking the licence photo.

In `permission()` in DrivingLicencePhotoFragment, on SDK 23 and up, the method checks CAMERA. If the permission is missing and `shouldShowRequestPermissionRationale` returns true, it calls `requestPermissions` directly. Otherwise it shows a dialog whose positive button calls `requestPermissions` again with request code 101. The false branch is usually where the user has chosen "don't ask again" or the policy blocks the prompt. In that state the system returns a denial without showing any UI, so the dialog's confirm is a dead end.

The only thing that works from there is sending the user to the app's details page. I'll have the positive button start an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` Uri built from `activity.getPackageName()`. That needs the `android.provider.Settings` import. I'll keep the existing SDK guard and the cancel button, and update the comment so it describes the new behaviour. This branch also covers a first-ever request, where the rationale flag is false too. A first-time user would therefore be sent to settings rather than shown the system prompt, and that case still needs a look.

After the user returns from settings, nothing re-checks the permission automatically. The caller probably needs to call `permission()` again, for example on resume. A test should confirm that tapping the positive button fires the settings intent for our package, and that the rationale path still requests the permission directly.